In the news detail screen, the date row stays hidden once any article without a date has been shown. Later articles that do have a date never show it. Each displayed news item should show its date whenever it has one and hide the row only when it doesn't.

The fragment fills its views from newsDataObject. When StringUtils.isNotEmpty(getDateTime()) is false, it sets dateContainer to GONE. When a date is present, it only sets the text on dateTime and leaves the container's visibility untouched. The fragment can probably be reused with different news items through the tabs-and-details interface, so this is a one-way switch: after one dateless item, dateContainer stays GONE, and a later item with a date puts its text into an invisible view.

The fix is to make both branches set visibility explicitly. The non-empty branch sets dateContainer to VISIBLE before writing the text, so the view reflects only the current item. The single-statement if then needs braces. The events detail fragment has the same one-way pattern, so it gets the same fix. The copyright block below likely needs a similar look. A test should show an item without a date, then one with a date, and assert that the container is visible with the right text.